The consultant search screen puts the raw search text into the request path. A query containing a slash, a space, a question mark or other non-ASCII or reserved characters builds a broken URL or hits the wrong endpoint. Any text a user types should search for exactly that text.

In initData, ConsultSearchResultActivity concatenates Config.WEB_API_SERVER, "/consultusers/search/", the EditText contents as they are, then "/" and mCurPageNum. A "/" in the query adds a path segment, so the page number lands in the wrong place. A "?" or "#" cuts the path short. Spaces and Chinese characters depend on how the HTTP layer copes with them. The fix is to percent-encode the query as a single path segment before it is concatenated. I'm using android.net.Uri.encode because it escapes reserved characters, including "/", and leaves unreserved ones alone. URLEncoder is the other choice the code suggests, but it is meant for form data and turns spaces into "+", which is wrong in a path.

The comment above the URL should now say the query is encoded. A test should search text containing "/", a space and Chinese characters. It should assert that the requested path holds exactly one encoded segment followed by the page number, and that paging keeps the same encoded query. Whether the server decodes the segment probably still needs a check.